ConfigValues now lives in the dataloger package, but this BLE update screen still imports it from the datalogConfig package, so it no longer compiles. The screen needs to refer to ConfigValues in its current location so the build works again.

This file still takes ConfigValues from com.welbedex.shinephone.datalogConfig. Along with this file, the class is moving into com.welbedex.shinephone.dataloger, next to dataloger.bean.DatalogConfigBean. Once the move lands, the old import has nothing to resolve against. The other datalogConfig imports here, such as BlePassWordActivity, UpdataResult and DatalogerBleUpdatePresenter, stay where they are, so they keep their current paths.

I considered leaving a forwarding class in the old package. I'd rather repoint every caller: the presenters, the config managers and the AP activities are all switching to the dataloger path in the same pass, and a shim would just keep two homes for one singleton. Since this is only a package move, I change nothing but the import path, and call sites such as ConfigValues.getInstance() stay as they are. Still to check: a project-wide search for any remaining datalogConfig.ConfigValues references. The test that matters is a clean compile, plus reaching this update screen over BLE and confirming the config bean is read as before.